When loading documents with an entity directory, an external entity declared with a bare relative system id (for example `bare.txt`) does not resolve from that directory. Ids such as `file:/e.txt` already work. Bare names should resolve too, so documents that use them upload with their entity text in place.

Today `Driver` passes the SAX1 `entityResolver` straight to the `XMLReader`. The reader hands the two-argument `resolveEntity(publicId, systemId)` a system id that is probably already resolved against the document's base URI. So `bare.txt` reaches the resolver as an absolute path next to the document, and the lookup in the entity directory misses. I want the resolver to see the id exactly as the document wrote it. The four-argument `EntityResolver2` callback gets that raw `systemId` alongside `baseURI`, so I let the existing adapter take that role and register the adapter as the reader's entity resolver instead. It forwards `publicId` and the raw `systemId` to the user's resolver and ignores `name` and `baseURI`.

I still set it only when `entityResolver` is non-null, so the forward never dereferences null. The adapter class probably has to declare `EntityResolver2` and supply `getExternalSubset` and the two-argument `resolveEntity`. I also need to check that the reader honours `EntityResolver2` by default. The loader test should declare a second entity with a bare id, alongside the `file:/` one. It should assert that the bare entity's text arrives in its own `sub` element and that the item's child count rises by one.